The custom page activity can crash on two lifecycle paths. One is saving instance state, which skips the Activity's own state handling. The other is pressing Back when the WebView was never created or has been released. Saving state should keep the normal activity state, and Back should behave normally and not throw.

Right now onSaveInstanceState only calls webView.saveState(outState) when webView is non-null. It never calls super.onSaveInstanceState. That skips the framework's saving of view hierarchy and fragment state. Android can also complain when a subclass bypasses the base implementation. The fix is to call super first and then let the WebView add its history to the same bundle. Calling super first keeps the framework's entries in place before the WebView writes its own.

In onKeyDown, the back-key branch calls webView.canGoBack() with no null check, while onSaveInstanceState already guards against a null webView. If the view is missing, a Back press throws a NullPointerException. I'll add the same null guard. With no WebView the branch falls through to whatever follows it, probably the superclass handling that finishes the activity. Other methods that touch webView probably need the same audit. A test should press Back with a null webView and check there is no crash, and check that saved state still contains the super data.